The vehicle map fragment and its message handler use names that do not say what the code does. `findViews()` actually clears and reclusters the vehicle markers. `bindListeners()` actually starts the background vehicle loader. A comment in `onMapReady` refers to a method `h()` that does not exist, and the camera-move callback takes a bare `int i`. Rename these so the code reads truthfully, and fix the comments and handler docs to match. Behaviour must stay exactly the same.

Right now `onCameraIdle()` compares the stored `cameraPosition.zoom` with the map's current zoom. If they differ, it calls `findViews()`. In every case it then stores the new position. `findViews()` does not look up any views. It clears the cluster manager's items, re-adds `mobileObjects` and reclusters. `bindListeners()` binds no listeners either. It builds a `MapHandler` and a `VehicleLoaderTask` and starts the loader on a new thread. The `onMapReady` comment blames `h()` for reading `cameraPosition` without a null check, but the method that does that is `onCameraIdle()`. The `onCameraIdle()` Javadoc also says it reclusters on any camera change, when it only does so when zoom changes.

I'll rename `findViews()` to `recluster()` and `bindListeners()` to `startVehicleLoader()`. I'll fix both comments and rename the callback parameter to `reason`, which is the move-start reason code. I'm keeping these as plain renames. Merging the loader start into `initClusterManager()`, or adding a null check in place of the ordering comment, would change behaviour, and that's out of scope here.

`MapHandler` calls `owner.findViews()` for message 0, and its class doc says message 0 "looks up the views". Both need updating. The parent `MapFragment` declares `onCameraMoveStarted(int i)`, so I'll rename its parameter too for consistency. I still need to search the project for any other callers of the two old method names, because a missed one won't compile.

A test should pin down three things:
- a zoom change at camera idle triggers exactly one recluster without duplicating markers;
- a pan with no zoom change does not recluster;
- handler message 0 still reclusters.